The Hafalan 30 lesson skips phrase 4. Its list jumps from "3." straight to "5.", so learners see a gap in the numbering and miss one of the ten phrases. The lesson should show all ten phrases, numbered 1 to 10 in order.

Right now the list of WordEntry items in Hafalan30Activity goes from "3." ("You really don't get it?") to "5." ("I'm so glad to see you"), with nothing numbered "4." between them. The numbers are hard-coded strings in each entry, not generated from position. So an entry that is simply missing leaves a visible gap while everything after it keeps its label. I could renumber 5 through 10 down by one, but the lesson is meant to have ten phrases, so the right fix is to add the missing fourth one. I'll use "Don't worry about it." with "Jangan khawatir tentang itu.", written with the same tab padding as its neighbours, and leave the other entries alone.

A test should open Hafalan30Activity, read listView1's adapter, and expect 11 items. The item at position 0 is probably a header, so the check should run over positions 1 through 10 and confirm that each number field equals i followed by ".\t". That catches any future gap or reordering.